The chain-building method in CertificateVerifier is hard to read because several locals have numbered, meaningless names: x509Certificate2, trustAnchor2, x509Certificate3 and trustedCert2. Someone following how the chain is cut at a known anchor, how an issuer anchor is looked up, and how the chain is extended upward has to keep translating these names in their head. Each local should have a name that says what it holds. This must be a readability-only cleanup: every result and return value of the verification logic stays exactly as it is now.

The method does three things. It walks chain from index 0 up to i, looking up trust anchors by each certificate's subject principal and comparing public keys. If no anchor matched directly, it looks for an anchor that signed chain[k - 1]. Then it copies the chain into fullChain and keeps following anchors from the last certificate. That last loop stops when no anchor is found, or when the anchor's trusted certificate is the same object as the current top. In that self-issued case it returns 1 if allowRootInChain is false and the original certificates array contains that root. The comments already explain this. The locals do not, and that is the whole problem.

I am choosing names by role. The certificate being checked in the cutting loop becomes cert. The anchor found for the last kept certificate becomes issuerAnchor, since findTrustAnchor looks for the anchor whose key signed it. The moving upper end of fullChain becomes topCert. The certificate taken from a found anchor becomes anchorCert. I considered larger changes, such as pulling the loops into helper methods or tidying the raw casts of this.content to Map and List. I am holding back, because that would make a readability change hard to review and could change behavior.

The one real risk is name collisions. cert and anchorCert must not clash with any other local in the method or in an enclosing scope. The existing numbered names hint that names like trustedCert and trustAnchor are probably already in use elsewhere in the method, so I still need to check the full method body before settling on these. Each renamed variable is used only within its block, so every use has to be updated together. That includes the identity comparison anchorCert != topCert and the contains check on Arrays.asList(certificates). Missing one would either fail to compile or, worse, pick up a different variable.

No caller is affected, because only local names change. The existing tests for chain building, cutting at an anchor, adding an issuer anchor, and the return value of 1 for a root in the chain should pass unchanged. That they still pass is what confirms the rename kept behavior the same.